The approval inbox adapter is out of step with helper APIs that are being reshaped elsewhere. The time-off day-balance formatter now needs to read naturally on the balance value itself, and the date formatting call should stop passing placeholder nulls just to reach its label flag. The inbox must keep rendering the same text, with no change in behaviour.

Right now NeedApprovalInboxPagingAdapter calls TimeOffHelper.getDaysFormattedBalance as a static-style call, passing the sender's totalDays and the binding context. The due-date formatting call passes context, dueDate, the pattern "yyyy-MM-dd HH:mm:ss", two explicit nulls and then false. Since the helpers are being reshaped, I switch the time-off call to the receiver form on dayBalance and import that member directly. I do not keep the TimeOffHelper prefix because that form no longer matches the helper. For the date call I drop the nulls and pass withLabel = false by name. This depends on the two middle parameters having null defaults, which I still need to confirm in the date helper's signature. A named argument is also sturdier than positional nulls if parameters get reordered.

The null case for sender or totalDays stays as it is, because the let still skips the formatter. I also need to remove the blank line this leaves among the imports. A test should check that the days label and the due-date text come out the same as before, and that the due date still has no label.